Calling getBigDecimal without a scale on INTEGER, SMALLINT, TINYINT or BIT columns gives wrong values instead of the stored number. It should return the plain value, for example 7 for 7 and ONE for a true bit, so callers get correct numbers.

The conversion to BigDecimal takes a scale argument, and the value -475 seems to act as a marker meaning "no scale requested". The scale-less getBigDecimal probably passes it. The DECIMAL branch appears to honour it by handing back the stored BigDecimal unchanged. The INTEGER, SMALLINT, TINYINT and BIT branches do not check for it. They always call setScale(scale, RoundingMode.DOWN), so with -475 they round the value down to a multiple of 10^475, which turns any ordinary integer into zero. BIGINT is next to them, and I still need to check whether it already guards against the marker.

The smallest fix is to repeat the pattern the code already uses. In each of these branches, when scale equals -475, return new BigDecimal of the raw value with its natural scale of 0, and map BIT to 1 or 0. Explicit scales keep working as they do now. Because BigDecimal.equals compares scale, tests should check exact results: getBigDecimal on the int column equals new BigDecimal(7), and getBigDecimal(1, 2) still gives 7.00. The smallint, tinyint and bit columns should give 300, 12 and BigDecimal.ONE.